This adapter file no longer compiles. One of its RecyclerView imports names a class that the recyclerview library does not provide, and ViewUtils2 is imported from a package that no longer holds it. I want the file building again, with the adapter behaving exactly as it does now.

The file imports `androidx.recyclerview.widget.T_2`, which is not a real recyclerview class. It also imports `ViewUtils2` from `app.image`. The body refers to `T_2` as a type, which is probably the adapter base, since `ItemDiffCallback` is imported next to it. That makes `ListAdapter` the likely intended class. I could rename every use of `T_2` in the body, but importing `ListAdapter as T_2` fixes the reference in one place and leaves the body untouched, which keeps the change small. The `n_2` import has the same unclear form and still needs a look, although I am not touching it here.

For `ViewUtils2`, another file that uses it is moving to `com.oblelia.oblelia_mobile_android.util.ViewUtils2`, so this file should import from there too for consistency. Other files are also updating stale imports, such as the `MainActivity` package and the `FragmentToolbar` and `loadCircleImage` locations. The check that matters is that the module compiles. A test should pin down that submitting a list to the adapter still renders the same items through the diff callback.